The file content search in MMFileSearchRepository can hang. When searchFilesContent returns a blank id, the coroutine is failed but a listener is still registered that can never match, so it lingers until cancellation. When a response for our id arrives with a null result and a failure code, it is silently ignored, and the caller waits forever instead of getting an error.

Right now, inside suspendCancellableCoroutine, a blank or null id from searchFilesContent calls resumeWithException, but execution falls through. It logs and then registers a callback listener whose id check can never succeed against a blank id. That listener stays attached until the coroutine is cancelled. The fix is to return from the suspend block right after resuming with the exception, so no listener is created. Resuming once and then also registering is simply wrong. Returning early is cleaner than guarding the registration separately.

In Indicate_SearchFileResponse, any null filterResults is dropped before the id check. That means a failure response with our own id and no payload is swallowed. The listener stays, and the coroutine never resumes. I only want to keep waiting when the result is null and ret is 0. A null result with a nonzero ret should fall through to the id match, remove the listener, and take the failure branch. Because of that, the success branch has to require ret == 0 and a non-null filterResults, so the resumed value is never null. Tests should pin down three things: a blank id resumes with an exception and registers no listener, a null-result failure for the matching id resumes with an exception, and a null-result success for the matching id keeps waiting for a later response.